In copyFileToMediaStore, the MIME-type check goes through `StringsKt.a0`, an opaque name imported directly from `kotlin.text.StringsKt`. No reader can tell what the check does from that call. The check should read as plain, idiomatic Kotlin and behave exactly as it does today.

copyFileToMediaStore takes the extension from the source file's absolute path with MimeTypeMap. If the extension is not blank, it looks up a MIME type. If there is no MIME type, or it is blank, it falls back to "image/jpeg" or "video/mp4" depending on isImage. Both blank checks go through `StringsKt.a0`, a name that says nothing. From the surrounding logic, and the comment about empty or unknown extensions, I infer it means "is blank". I am replacing it with the standard `isBlank()` extension and dropping the `kotlin.text.StringsKt` import. Calling the stdlib's facade class by hand is not how Kotlin is meant to be written.

The same cleanup is going on in other files, where `StringsKt.I` and `StringsKt.v` become startsWith and endsWith. I still need to check the files not listed for other uses of `StringsKt`.

A test should pin down behaviour, not the code change. A path with a known extension should keep its mapped type. A blank extension, or one MimeTypeMap does not know, should still fall back to the JPEG or MP4 default according to isImage.